The accounts-and-lines journey tests cover unlinking a line, but nothing checks that the alias list screen actually lists the customer's linked lines. A regression there, such as rows not rendering or the product title not showing, would go unnoticed. I want a Robolectric test in AccountsAndLinesJobsTest that opens the alias list screen from the main activity and asserts that a linked line appears as a row titled with its product ("Sim Only Tablet" in the stub backend data). The row may be a classic TextView or a Compose node. When the test fails, it should report the texts that are on screen.

The test class already drives the app through `main.navigator.navigate(...)` and waits with `Launcher.waitFor(main) { ... }`. It has a `texts(...)` helper that gathers visible strings, including Compose semantics texts, for failure messages. It also has `frame()`, which idles the main looper for 16 ms so that list rows lay out as they would on a device. The gap is a test that the alias list actually shows lines. So I navigate to `AliasListDestination` and wait until `screen()` is an `AliasListFragment`. Then I poll, calling `frame()` on each attempt, until the product title shows under that fragment's view. The timeout is 15, passed as the second argument to `waitFor`. If it fails, `texts(main.window.decorView)` serves as the assertion message.

I can't be sure whether the list rows are plain Android views or Compose, so the check has to cover both. I'll add a small `shownIn(root, text)` helper. It uses the existing `find` walker to match either a shown `TextView` whose trimmed text equals the title, or a shown `ViewRootForTest`. For the latter, it descends recursively through `semanticsOwner.unmergedRootSemanticsNode` looking for a `SemanticsProperties.Text` entry with that exact text. I use the unmerged tree because merged semantics can fold a row's title into its parent's text list. Walking the raw children is simpler and keeps each text separate. Matching exactly, not with contains, avoids false positives from longer labels.

I scope the search to the fragment's own view rather than the whole window, so a title left over from another screen can't satisfy it. The new imports are `ViewRootForTest`, `AliasListDestination` and `AliasListFragment`. No production code changes. The test pins down one thing: a linked line's product name is visibly rendered on the alias list.